In the chat text view, the three methods that build gift lines (the plain one, the owner-labelled one and the admin-labelled one) read the gift colour resource into a local called `nameColor`. That colour is used only for the trailing "giftName xN" text, not for the sender's name, which in the plain gift line is coloured with `typeColor`. Anyone reading or changing these methods is misled about which part of the line gets which colour. The local should be named for what it holds, and rendering must stay exactly the same.

Each gift-line method concatenates a gift image placeholder, a level placeholder or an owner/admin label, the sender's name, the gift content and the gift name with count, then applies spans by offset. In the plain gift line the name range gets a `ForegroundColorSpan` built from `typeColor`. Then a local is assigned from `resources.getColor(giftColorRes)` and used for a span that runs from just after the gift content to `chatSpan.toString().length`. That is the gift text, as the comment on the plain version says: with "Tom" it starts at 44 and covers "giftName xN". The owner and admin variants use the same arithmetic, with the label length in place of the level placeholder.

The problem is only the name. The local is called `nameColor`, but it never touches the name range. In the plain method the name already has its own colour, so a reader sees two colour values where the one called "name" is applied to the gift. When someone later adjusts which segment gets which colour, they will probably start from the variable name and pick the wrong one. The owner and admin methods repeat the same name, probably copied from the plain one, so all three need the same fix.

I'll rename the local to `giftColor` in all three methods. It matches `giftColorRes`, where the value comes from, and the segment it paints. I considered pulling the repeated offset sums into a helper or named start index, since those long `0+...+1` expressions are the real readability cost. That is a larger change to span boundaries, though, and a mistake there shifts colours by a character. I'd rather do it separately with tests around it. Inlining the `getColor` call into the span constructor would also remove the misleading name, but a named local reads better next to the long offset expression. The explanatory comments above the span calls describe offsets, not the variable, so they stay as they are.

Behaviour does not change. Each value is a function-local `val` used once, right after it is defined. I still need to check that none of these three methods already declares a `giftColor`, or takes a parameter with that name, that the new local would clash with or shadow. I should also check for other methods in the class that use `nameColor` the same way; the three gift lines are the ones I know of. Nothing outside the class can see these locals, so no other file needs to change.

A test should confirm the rename is purely cosmetic. For each of the three gift lines, render a known name and gift. Check that the foreground span starting right after the gift content and ending at the text length has the colour resolved from `giftColorRes`. In the plain line, also check that the name range still carries `typeColor`.